In the fan scene list, a new scene whose optional settings (such as mode) have no value yet can show lines left over from another scene, because recycled rows keep their old content. Unset optional lines should stay hidden, so each row shows only its own settings.

Right now the bind loop in SceneFanVh walks `subDevices` and fills a fixed line for each sort. Power (`switchBinary`) always fills `includeLine1`. For a new scene, an optional sort such as `modeBinary` whose `subOption` is empty is skipped with `continue`, which leaves its line "as it was". Since this is a recycled view holder, "as it was" means whatever the previous binding left there, possibly a line from a different scene. Lines 2 to 4 are also never reset when a sort is missing from `subDevices` entirely.

I could add an else branch on each skip that clears the line, but a reset before the loop is simpler and also covers sorts that are absent. So I hide the `main` view of `includeLine2`, `includeLine3` and `includeLine4` first and let the loop fill in what it needs. Line 1 stays as it is because power is always bound. I still need to check that the per-line setters set their line's `main` back to visible; otherwise every optional line would stay hidden. A test should bind a full scene, then rebind the same holder with a new scene whose optional subOptions are empty. Lines 2 to 4 should be gone and power should still show.